Calling the version fetch in the settings screen without first setting up the loading dialog crashes when the response or failure arrives. It should be possible to run the fetch quietly, with no dialog, and still have it update the stored version info without crashing.

Right now `request()` builds a `VersionParam` and fires an asynchronous call. Both the success and failure callbacks end by calling `loadingDialog.dismiss()` without any check. The doc comment says the caller must set `loadingDialog` first. Any caller that wants a background fetch, with no dialog on screen, gets a null dereference inside the callback. That happens later, away from the call site, so it is hard to trace. I'd rather make the dialog optional than force every caller to build a throwaway dialog just to satisfy the callback.

The smallest fix is to guard each dismiss with a null check and update the comment to say dismissal happens only when the dialog is set. The status handling and the `MyHttpExceptHandler` call stay as they are. A test should run `request()` with `loadingDialog` null and confirm that neither success nor failure throws. It should also confirm that a dialog that is set still gets dismissed on both paths.